The RTC connector code is full of explicit casts that the compiler should not need. Examples are casting the result of getAttributeChecked on a typed field to ValueWithLabel or String, and casting builder results back to StringFieldBuilder or ValueWithLabelFieldBuilder before calling create(). These casts add noise, hide the real types and need extra imports. They also mask type mismatches that the typed APIs would otherwise catch at compile time. The wanted outcome is that the connector relies on the generic signatures and carries no redundant casts, with behaviour unchanged.

In the worklog schema, ID is built by casting buildId().readOnly() to StringFieldBuilder before calling create(). The time-code field does the same with ValueWithLabelFieldBuilder. The project is read from the context and then cast to ValueWithLabel. These casts suggest readOnly() and getAttributeChecked once returned raw or base types. The other connector classes follow the same pattern, for example RtcWorklogRetriever, the list-options operations and RtcUpdateArtifactOperation. The typed field constants such as RtcFields.PROJECT and RtcFields.ID probably carry their value type, so the casts look redundant. I still need to confirm that readOnly() returns the concrete builder type, probably through a self-typed generic. Otherwise dropping the cast breaks compilation.

I strip the casts and rely on inference, not on wrapping each call in a helper. That means removing the builder casts and their imports here, the RtcSoapValue import in the retriever, and the casts on doGet, getPayload and getPropertyChecked elsewhere. Runtime behaviour stays the same. getAttributeChecked on the project still throws when the value is absent. The unboxed Boolean from getPropertyChecked(IS_TAG) behaves as before, since the old cast also unboxed it. The existing tests should pass unchanged. The key check is that the whole project compiles with no unchecked-cast or raw-type warnings. It should also produce the same schema, with a read-only ID and a project-scoped read-only time-code field.